The document download helper's methods have been renamed, so the item model's share and download actions no longer build. Both actions should work as before: check the item's file, mark the item favourite, then open it or download it with the caller's callback.

Right now share() and download() in ItemModel both get MainActivity.getInstance() and guard on DocumentDownloadTask.canOpen(item). Then markFavourite() runs and the code calls DocumentDownloadTask.open or DocumentDownloadTask.download. The helper now exposes validateFile, openItem and openItemWithCallback instead, so these calls have to follow. Other classes, such as SearchListFragment, are being moved onto renamed APIs at the same time. I'm keeping each method's shape as it is: the null check on the activity, the validation guard, and markFavourite() before the action.

The main risk is download(). It used to call something named "download" and will now call openItemWithCallback. I still need to check that this really starts a download and always invokes the DownloadCallback. It should not only open an already cached file and skip the callback.

A test should pin three things. Nothing happens when there is no MainActivity instance or when validateFile fails. The item is marked favourite only on the success path. The callback passed to download() reaches the helper.